The builder for SearchRequest is named DetailsResponseBuilder, which suggests it builds a details response rather than a search request. Anyone reading or calling SearchRequest.newBuilder() gets a type whose name points at the wrong message, which is confusing and invites misuse. The builder's name should match the message it builds, with no change in behaviour.

SearchRequest extends GeneratedMessageLite with DetailsResponseBuilder as its builder type parameter. dynamicMethod returns a new DetailsResponseBuilder for NEW_BUILDER, and newBuilder() casts createBuilder() to that type. The builder class itself already extends GeneratedMessageLite.Builder<SearchRequest, ...> and sets fields such as pagination on a SearchRequest instance. So the wiring is correct and only the name is wrong. I'll rename the builder class to SearchRequestBuilder, moving its file to match, and update its constructor. Then I'll update every reference in SearchRequest: the generic parameter, the NEW_BUILDER case and newBuilder()'s return type and cast.

I prefer a plain rename over keeping the old class as a deprecated alias. The generic signature ties SearchRequest to exactly one builder type, so an alias would not fit cleanly. The message info string, the field numbers and the parser stay untouched, so serialization does not change. Other callers that name DetailsResponseBuilder probably exist and need a search across the project. The builder's Javadoc still mentions "detailsBuilder", which may deserve a look too. A test should build a SearchRequest through newBuilder() with filter and pagination set. It should check that the result round-trips through the parser with the same fields, and that newBuilder() returns a SearchRequestBuilder.